On the follow-up screen for another user's profile, tapping "add to contacts" or "set follow-up reminder" right after the screen opens can crash the app. The viewed profile is loaded asynchronously, and until it arrives those buttons read data that isn't there. The "update note" button has the same problem with the user's own profile. Taps made before the relevant data has loaded should simply do nothing instead of crashing.

The click handler in ProfileFollowUpFragment switches on the view id. The add-to-contacts case builds a contacts insert intent straight from profileViewingProfile's name and email. The reminder case puts that same name into a bundle. The existing comment already notes that profileViewingProfile is only set once its query returns. So a tap before that point dereferences null. The update-note case calls userProfile.addFollowUpNote, and userProfile is probably also filled by a separate database callback, so it can be null for the same reason.

The smallest fix is a null check at the top of each affected case that breaks out early. The two contact-related buttons check profileViewingProfile, and the note button checks userProfile, since that is where the note is stored. I'll replace the old comment with one explaining the early exit. I could disable the buttons until each callback fires, but that would spread state across the DatabaseCaller callbacks. Checking at the point of use is local and covers every path. The trade-off is that an early tap silently does nothing, which is acceptable here. The other cases in the switch aren't covered by this, and they still need a look to see whether they touch either profile. A test should click each of the three buttons with the relevant profile still null and expect no exception and no intent started. It should also check that the normal behaviour is unchanged once the profile is set.